The workflow template resource has to build workflows and their members from request data, which arrive as text, numbers or true/false under lower-case column names. Business objects have no generic way to take such values, and nothing outside them can read which columns get written as NULL.

BusinessObject already finds its column fields by walking the class chain with columnFields, stopping at BusinessObject itself, and it keeps a nullColumns array for update, which nothing outside can read. So I add a getter for nullColumns, and a setValues that, for each column field, looks up its lower-cased name in the map. The doc says the id is not set; I still need to check that columnFields really leaves it out. I turn each value into text with String.valueOf and parse it by field type: Long, Integer, Boolean or String. Any other type, such as Date, keeps its current value. That is why buildWorkflow sets creator and creation date itself. I choose this over writing a setter per class because every template member can reuse it.

Edge cases. Missing or null keys leave the field as it is, so setValues can never clear a field. Unknown keys are ignored. Boolean.valueOf treats anything other than "true", in any case, as false. Text that is not a number, or a decimal such as "12.0", throws NumberFormatException. setValues wraps IllegalAccessException, so columnFields probably has to make the fields accessible; I still need to check that.

A test should cover numbers given as text and as numbers, booleans, ignored keys, and an untouched Date field.